The video player misbehaves once it leaves the foreground. When the app comes back from the background, the surface is created again and the player tries to load and prepare the same video a second time. Closing the screen also never frees the media player. The video should keep playing on return, the player should be released when the screen is destroyed, and the flow test should check both.

Today VideoPlayerActivity's surfaceCreated sets the display, opens the asset descriptor, calls setDataSource and prepare, then resizes and starts. Each new surface repeats all of that. On a player that is already prepared, calling setDataSource again is invalid. The asset descriptor is never closed, and an IOException is only logged, so resize and start still run on an unprepared player. Nothing ever releases mediaPlayer.

My plan is a prepared flag. A later surfaceCreated only hands the new holder to the player and returns. I could reset the player and prepare it again, but that restarts the video and wastes work, and the prepared player is still good. I'll close the descriptor after setDataSource, call finish and return on an IOException, and add an onDestroy that releases the player.

The flow test currently only checks the intent extra on the next activity and that clicking root_view finishes it. Instead it should build VideoPlayerActivity with Robolectric, supply media info through ShadowMediaPlayer, and set invalid-state behaviour to EMULATE so a second setDataSource would fail. It then fires surfaceCreated twice through the fake holder's callbacks and checks that isPlaying is true. After clicking root_view and destroying the activity, it asserts the player's state is END.